RxBus event codes are passed around as bare integers across the admin app. For example, 116 and 117 carry customer price settings to and from the detail page, 112 through 115 carry print template rounds, 155 and 156 handle template saves, and 200 and 201 handle 1688 category data. Because sender and receiver each hard-code the same number on their own, nothing ties a post to its handler. A typo or a reused number fails silently. Each event code should instead be referred to by a meaningful shared name, and every sender and receiver should behave exactly as it does now.

In this activity, onReceiveEvent checks whether code equals 117, and in that case it treats event.getData() as the CustomerPriceSetting coming back from the detail page. The click handler opens CustomerPriceDetailSettingActivity and then posts a sticky BaseEventSticky with code 116. That happens in four branches: historyPrice, historyDiscount, historyPurchasePrice and historyPurchaseDiscount. The detail page probably subscribes to 116 and posts 117 back. The pairing depends only on both sides remembering the same literals, and the same pattern repeats in the template, print-number, size-edit and category screens.

I am switching every literal to a named constant on a shared Event holder in the rxBus package, next to BaseEvent and RxBus. In this file the names are EVENT_CUSTOMER_PRICE_SETTING for 116 and EVENT_CUSTOMER_PRICE_SETTING_RETURN for 117. The constants have to be compile-time int constants. PrintNumberSettingActivity uses them as switch case labels, so Java needs them as constant values, not computed ones.

A single central holder is better than a private constant in each activity, because sender and receiver live in different classes. Only a shared definition makes the compiler connect them. An enum would mean changing the BaseEvent and BaseEventSticky constructors and every onReceiveEvent signature, which is far more churn than this needs.

Each constant has to keep its existing numeric value. Other senders or receivers that still use literals have to keep matching until they are converted. Of those, CustomerPriceDetailSettingActivity especially still needs a look. The behaviour is meant to stay the same in every respect:
- Each sticky post still happens right after startActivity.
- The dropped-event case, where settings is still null, stays as it is.
- The cast of the payload to CustomerPriceSetting is not touched.

Some comments still cite raw numbers, such as "event 117" here and "Event 115" and "sticky event 112" elsewhere. They can stay for now, but would read better if they named the constants.

A test should pin down that each constant equals its former literal:
- 112, 113, 114 and 115 for the print template events
- 116 and 117 for the customer price setting
- 131 for the size list
- 155 and 156 for the template save
- 200 and 201 for the 1688 category data

A second test should post the sticky setting event and check that the detail page receives the same object. A third should post the return event and check that this activity applies the setting.